The in-app updater has three problems. First, the check that decides whether a previously stored update is still newer than the installed app gives wrong answers for some version strings, so users may be nagged to "update" to an older or equal build, or not told about a real one. Second, on Android N and later, installing the downloaded APK from the app context may fail to launch the installer. Third, when a download fails, the dialog shows a failure label, but tapping the button does nothing useful. It should retry the download.

The stored-update check deserializes a `VersionInfo` and compares `parseVersion(versionData.version)` with `parseVersion(DeviceInfo.getAppVersionName())`. `parseVersion` collapses a version string into one number. Its body needs a look, but any single-number encoding of a dotted version is fragile. Segments of different widths or counts can order wrongly, for example "1.10" against "1.9", or "2.0" against "1.9.9". I'll add a `compareVersion` that splits both strings on dots and compares them segment by segment. Missing segments count as 0. Unparseable segments fall back to 0.0 through `ParseUtils.parseDouble`. The method returns the sign at the first difference. Empty or null strings become empty arrays, so they compare equal to "0". The call site then only needs `compareVersion(...) > 0`. I leave `parseVersion` in place because other callers probably use it, and that still needs checking.

For the N+ install path, the intent is built and started with `appContext`. Starting an activity from a non-activity context requires `FLAG_ACTIVITY_NEW_TASK`. The current `setFlags` call sets only `FLAG_GRANT_READ_URI_PERMISSION`, and that overwrites any flags set earlier, so I'll OR the two flags together in that call. The pre-N branch is outside the part I'm changing. Whether it already gets the flag needs a look.

On download failure, the positive button is relabeled `download_failed` and made clickable, but it has no handler that restarts the download. I'll attach a click listener that calls `onUpdateNowClicked` with the current dialog, the same url, a null third argument and `BUTTON_POSITIVE`. That reuses the normal "update now" flow instead of duplicating download logic. To use `url` inside the anonymous listener, it has to be final, and `showDialog` is a field that may change, so I capture it in a final local. I should confirm that `onUpdateNowClicked` tolerates the null argument and resets the button state on restart.

Tests should pin `compareVersion`: "1.10" > "1.9", "1.0" == "1", "2.0" > "1.9.9", empty against "0" is equal, and non-numeric segments are treated as 0. A device test on N+ should confirm the installer opens from the application context. After a simulated download failure, a click should start a new download.